The dialog dismiss listener for the home screen refers to the fragment through an unclear type, calls unclear helpers for its null check, and uses opaque member names when showing the interstitial ad. It should use the standard Fragment and Kotlin intrinsics APIs, so the code is readable and maintainable while behaving exactly as it does today.

Today onDismiss treats every kind the same way. It holds the fragment as androidx.fragment.app.n_2, null-checks it through d8.h_2.e with the "this$0" label, and passes fragment.Z() to InterstitialAdManager.showInterstitial with false. Unlike the cancel listeners, it does not reset the install button. The names are unclear, but the roles look like Fragment, Intrinsics.checkNotNullParameter and requireActivity(). That matches how they are used: Z() feeds an activity-taking call, and a0() in the layout listener is probably requireContext(). I am typing the local variable as Fragment, not HomeFragment, because the field keeps its current declaration and nothing here needs HomeFragment members.

The same substitution has to land in HomeDismissListener, CancelListener, HomeCancelListener and the other listeners so the naming stays consistent. Behaviour must not change. A test should confirm that dismissing calls showInterstitial with the fragment's activity and false, and leaves the install button alone.